The pre-processing bookmark extractor builds a wrong table of contents. Once a section has had subsections, a deeper heading that appears later, under a different parent, can be nested under the old section's stale entry instead of under its real parent. Separately, when the line stripper reports an unsupported data type, the extractor prints the error and returns null, so callers get nothing and no reason. Headings should nest under their true parent, and that failure should reach the caller.

In getTOCBookmarkNode, a failure from HolmesPdfLineStripper.getLinesInfo surfaces as UnsupportedDataTypeException. The catch block prints the stack trace and falls through to return null. Callers then probably hit a null bookmark root later, far from the real cause. I will keep the stack trace, rethrow the exception, drop the trailing null return, and declare the exception on the method. The interface PdfBookmarksExtractor still needs a look to confirm it allows that throws clause, and so do other implementations and callers. getStructuredText already declares UnsupportedDataTypeException, so that path probably passes it on.

In generateBookmarkNode, allLevelsRecentBookmarks holds the most recent bookmark seen at each heading level. The new bookmark is stored at index headingLevel - 1, but deeper slots keep whatever they held before. Parent lookup probably walks this array. Take a level-3 heading that follows a new level-1 heading with no level-2 heading between them. It can find the previous section's level-2 entry and attach there. Clearing every slot from headingLevel to the end of the array each time a heading is recorded removes those stale entries. Arrays.fill over that range does this, and an empty range when the heading is at the deepest level is fine. I prefer this to tracking which section each entry belongs to, because it keeps the array's meaning simple: it holds only the current chain of ancestors.

A test should build a document with heading levels 1, 2, then 1, then 3, and check that the level-3 bookmark hangs off the second level-1 bookmark, or off the root, not off the earlier level-2 one. Another test should make the line stripper fail and check that the exception propagates instead of null being returned.